The network-layer Retrofit callbacks each take a concrete fragment listener class, for example ResponseBodyCallback taking ProfileSubmitRequestFragment2.ProfileSubmitListener. This ties the network package to UI code and makes these adapters hard to reuse or test. They should accept any ResponseCallback of the matching response type.

Right now ResponseBodyCallback's constructor takes a ProfileSubmitRequestFragment2.ProfileSubmitListener and only assigns it to a private ResponseCallback<ResponseBody> field. Nothing specific to the listener is ever used, so the fragment import exists only to name the parameter type. The sibling adapters have the same pattern: QrScanBusCallback, SuggestedRidesCallback and PartnerCreditPlanPurchaseCallback each take their fragment-package callback. I'm changing the parameter to ResponseCallback<ResponseBody> and dropping the fragment import. Any caller that passes a ProfileSubmitListener keeps compiling, provided that type implements ResponseCallback<ResponseBody>, which the existing field assignment implies.

For this to hold across the package, the fragment-side callbacks need precise type arguments. That means no raw ResponseCallback, no Any, and no nullable type arguments like QrScanBusResponse?. It also means dropping the cast in SuggestedRidesCallback and PartnerPurchaseCallback. ErrorHandler.handleError should become generic so it accepts a typed ResponseCallback<T>. A test could build ResponseBodyCallback with a stub ResponseCallback<ResponseBody> and check that success bodies and error paths reach it.